BlockUnblockCardFragment no longer compiles against the current app component, generated binding and view model. The ways it gets the view model, sets the binding's UI config and view model, and reads the navigation LiveData no longer match what those classes expose. The fragment needs to build again and behave exactly as before: block/unblock flow, failure messages and finishing the activity on navigation.

Right now the fragment gets its view model by calling getBlockUnblockCardViewModel() on CustomerMobileApp.appComponent. It assigns binding.uiConfig and binding.viewModel with property syntax and observes viewModelBlockUnblock.navigationLiveData as a property. The component now exposes the view model as a property, so I read appComponent.blockUnblockCardViewModel. The binding probably offers only setter methods with no matching getter, and Kotlin's property syntax needs a getter, so I call setUiConfig and setViewModel directly. The navigation LiveData seems to be reachable only through getNavigationLiveData(), so I call that instead of the property. I am only changing how these members are reached. The logic stays the same: the lifecycle owner is still viewLifecycleOwner, state 2 still selects the unblock failure title, and Navigate.FinishActivity still finishes the activity.

Other callers need the same treatment. RemovePhysicalFareMediumFragment, RemoveVirtualFareMediumFragment and UPassValidationFragment use the same binding and component access. The view models move to the renamed constructor parameters: fareMediumId/newState for the update request, and mainIconResource, formattedAlertMessage and the related names for CardStateUiConfiguration. A test should confirm the failure path sets the failed configuration with the unblock title when state is 2, and that a FinishActivity emission closes the activity.